The loyalty screen crashes the app if the user leaves it while a network request is still in flight. This covers activating or deactivating, sending or confirming a one-time code, and the other loyalty calls. When the server reply or a connection failure arrives after the screen is gone, the app dies instead of quietly dropping the result. A slow network makes this easy to hit. What is wanted: a late reply for a screen that is no longer shown should be ignored without a crash. While the screen is still up, every reply should behave exactly as it does today.

Every OkHttp callback in LoyaltyFragment, in both onResponse and onFailure, hands its UI work back to the main thread with requireActivity().runOnUiThread. That work dismisses the progress dialog and does one of several things: shows the cleaned error body through showAlert, shows the exception message, calls fetchLoyaltyStatus, or calls showOtpLayout with deactivate true or false. In one case it only dismisses the dialog, after response.close(). All of this runs on OkHttp's background thread until the runOnUiThread hop.

The cause of the crash is requireActivity(). When a callback arrives after the fragment has been detached, because the user navigated back or the activity was destroyed, requireActivity() throws IllegalStateException. It throws on the OkHttp worker thread, where nothing catches it, so the process goes down. The request is never cancelled when the fragment goes away, so a late callback is an ordinary event on a slow connection, not an unusual one.

The smallest fix that matches how the callbacks are already written is to use the nullable activity property with a safe call: activity?.runOnUiThread. If the fragment is attached, the block is posted exactly as before. If it is not, the whole block is skipped. I prefer this to wrapping each body in an isAdded check, which would add nesting in a dozen places for the same effect. I also prefer it to cancelling the calls in onDestroyView or moving to coroutines tied to viewLifecycleOwner. Those are cleaner in the long run, but they reshape the request code, and the goal here is to stop the crash without changing behaviour. The same kind of background-callback hardening is going into other screens, such as the order details fragment and the shopping-list participant adapter, so this keeps the codebase consistent.

There are edge cases I need to keep in mind. Skipping the block also skips progressDialog.getDialog().dismiss(). That is probably fine because the dialog belongs to an activity that is already gone, but it is worth confirming that the dialog does not outlive it. Every response body is read before the UI hop, and the fire-and-forget call closes its response first, so skipping the block leaks nothing. There is also a narrower window: the activity can be non-null when the block is posted, but the fragment can detach before the runnable executes. Inside the block, showAlert, fetchLoyaltyStatus and showOtpLayout may themselves use requireContext or views. That still needs a look, though this fix removes the common crash path.

Nothing else in this file has to change. The success/error split on codes 200 and 201 stays as it is, as does the bracket-stripping regex applied to error bodies and the choice of deactivate flag for showOtpLayout. The other callbacks in the class that I am not touching should be checked for the same requireActivity pattern so that none is missed.

A test should pin down both sides of the behaviour. Run it against a mock server that delays its reply. Start each loyalty request, remove the fragment before the reply or failure arrives, and assert that the app does not crash. With the fragment still attached, assert that the dialog is dismissed, that an error status shows the cleaned body, that success on the activation path shows the OTP layout with the right deactivate flag, and that the confirming path reloads the status.